When a car is received from an owner appointment, the work order it opens should carry an estimated hand-over time taken from the appointment's end. Its title bar should then show the 预计交车倒计时 countdown label. Without this, appointment-based orders have no delivery estimate, and the countdown the workshop relies on is missing.

The test walks each appointed car through reception and checks, for named cars, that the middle title shows the plate. It then checks the appointment and car records. Nothing ties the new order to the appointment's time window, so an order created from an appointment can have no estimateTime and the countdown view stays empty. The fix should probably make reception copy the appointment's end into the order's estimateTime rather than leave it for a later manual edit. Which reception code does this still needs a look.

For the test, I want two things pinned down, one inside the loop and one after it. First, txt_countdown reads 预计交车倒计时 for named cars. Second, both orders under mobile/def/spcars?status=0 have estimateTime equal to start + 7_200_000L, two hours past the appointment start. I check the count of 2 so that a missing order cannot pass silently. The check is exact equality on the millisecond value, not a range.